The user-level chooser screen is hard to read and maintain. Its card views go by meaningless binding names such as S0, T0 and U0, and the title-bar accessor is a bare getBinding() that returns a view called V0. Nobody can tell which card is admin, simple or super-simple without opening the layout. The screen should refer to its views and its title bar by names that say what they are. Click targets and role-based hiding must behave exactly as they do now, in step with the same cleanup on the other screens.

Today ChooseUserLevelAct binds three cards. S0 gets a UserLevelClickListener with DEFAULT_LEVEL, T0 gets one with level 1, and U0 gets ClickHandler(12, this). The activity then hides cards by lock.userRole. "common" hides all three, "advanced" hides S0 and U0, and "admin" hides only S0. A null role leaves the layout as inflated. The title bar comes from getBinding(), which returns binding.V0. None of these names says anything, and getBinding is easy to confuse with the activity's own data binding.

I rename the layout ids so the generated fields become adminCv, simpleCv and superSimpleCv, plus topTitleBinding for the included title bar. I think this beats adding comments, because the odd names would stay and every reader would have to map them again. Mapping: S0 is the admin card (DEFAULT_LEVEL, hidden for every restricting role), T0 is the simple card (level 1), U0 is the super-simple card (ClickHandler 12). The override becomes getTitleBarBinding(). That only works if BaseActivity declares the abstract method under the new name and every subclass is renamed with it. ShowUserAct, ChooseAgingTypeAct and AddBrimeLixResultAct are being moved at the same time, and any others still need a check.

The XML layout choose_user_level_act has to get the new ids, or the binding will not compile. The mapping matters more than the names. If the ids are moved onto the wrong views, levels get swapped without any error. A test should open the screen as "common", "advanced", "admin" and with a null role, and check which cards are visible. It should also check that tapping each card still delivers the same level or handler as before.